The placement controller's calls into the road grid, city controller, placed building and map layer use method names that do not describe what they do. For example, `findNearestBuilding` is called when a building is picked up for relocation, `refreshMap` runs after a purchase, `createRoadPiece` is used to get the road piece, and the road plan check is called `isPlanValid`. Anyone reading building, road or relocation flows gets misled. Please give these methods names that say what they do, consistently across every caller. Game behaviour must stay exactly the same, and a new game must still start and play normally.

Today GameBuildingController drives road and building placement through a set of calls whose names do not match how they are used. In updatePlacementAt it calls `resetPreview`, then `showPlan`, then `isPlanValid` and `setPlanState` on the road grid. Road confirm and cancel go through `applyPending`, `discardPending` and `removeRoadPiece`. Tap handling calls `commitSegment`. On the city controller it uses `addItem`, `removeSelected`, `itemAt` and `refreshMap`. The placed building uses a bare `a(color)` and `rebuildCells`. Map scrolling calls `scrollMap`. Each name on its own might pass, but together they hide the actual model. That model is a road plan that is built, checked for a closed loop, committed, and then collected or reset. The layer it draws on is fetched and released, not created and destroyed.

The worst cases are outside this file. RelocateBuildingAction calls `findNearestBuilding` right after it saves the relocate origin. In that flow the building has to come off the board so it can be dragged and later re-added with `addItem`. The name suggests a lookup with no side effect. PlaceRoadAction assigns `createRoadPiece()` to `roadPiece`. The `releaseRoadLayer` naming I plan to use suggests this probably hands back one shared road layer rather than building a new one. I still need to confirm that in the road grid itself before I settle on the names.

I'll rename the methods at their definitions and update every caller, so behaviour stays the same. The pairs are:
- `resetPreview` to `cancelPlan`, `showPlan` to `planRoads`, `addRoadAt` to `planRoad`
- `isPlanValid` to `hasClosedLoop`, `setPlanState` to `setPlanLevel`
- `commitSegment` to `commitPlan`, `applyPending` to `collectPlan`, `discardPending` to `resetPlan`
- `createRoadPiece` to `getRoadLayer`, `removeRoadPiece` to `releaseRoadLayer`
- on the city controller, `addItem` to `addBuilding`, `findNearestBuilding` to `removeBuilding`, `removeSelected` to `demolishSelected`, `itemAt` to `getBuildingAtPoint`, `refreshMap` to `refillRoadPool`
- on the placed building, `a(color)` to `setColor` and `rebuildCells` to `highlight`
- on the map layer, `scrollMap` to `scrollBy`

Adding new names as wrappers beside the old ones would leave two vocabularies in the code, so I'll do plain renames. The cheat menu's `addItem` is a different method, but it collides in name with the city controller's. I'll rename it to `addResource` and update PumpkinAction and its doc comment.

The renames must not change any control flow, and a few spots in this file are easy to get wrong. Mode 3 confirm still runs the plan collection even when the money check failed; the existing comment says so, and the renamed call has to stay outside that branch. Cancelling a relocation and confirming mode 5 both still re-add the building and then clear its highlight. When the road is tapped in mode 1, commitPlan runs only if `isCellBlocked` is true for the last road cell. In mode 2 it runs only if the closed-loop check passes. The arguments to `setPlanLevel` and `highlight` keep their current expressions. The `j.a` colour helper is a separate, unclear name that I'm leaving as it is.

Other things need updating too. The road grid, city map layer, building class, zoom layer and cheat menu each need their definitions renamed. I also need to search the project for other callers of every old name, since several are generic enough (`addItem`, `itemAt`) that a missed caller might only show up at compile time in another class.

Since nothing should behave differently, a test should pin down the startup path end to end. Starting a new game should reach the shop scene with a HUD and panel controller. The map should have an admin building, exactly one "busstop" building, a non-empty road list, and 5000 bucks. The tutorial should be unfinished at step 0. Pressing back should open the exit-game dialog. That covers road grid setup and building counts through accessors that keep their names, and it would catch a rename that broke wiring.